In the customer list screen, a "load more" that fails because there is no network, or because the request errors, still leaves the page counter advanced. The next scroll then skips a page of customers. A failed load-more should let the next attempt fetch the same page again.

initCustomers first checks NetStatusUtil.getStatus. When the device is offline, it dismisses the swipe-refresh indicator and returns. In the request's onError callback it logs and dismisses the indicator if the fragment is added. Neither path touches page. The caller probably increments page before calling initCustomers on load-more, so after a failure the counter points one past the last page actually loaded, and the next load-more skips data.

The fix is to roll page back by one in both failure paths, only when the call was a load-more (not isRefresh) and page is above 1. The guard keeps the counter from going below the first page, and it leaves pull-to-refresh alone, since refresh presumably resets page itself. The alternative is to increment page only on success. That would mean changing every caller and the success handler, which is a bigger change. A test should simulate offline and error during load-more and assert that page returns to its earlier value, and that refresh failures leave page unchanged.